The coroutine code behind the device detail screen is hard to follow and maintain because it refers to coroutine machinery through short, unclear names. Where a job is launched and on which dispatcher, what the continuation type is, and what the selected-device state holder is cannot be read at a glance. I want this setter, and the neighbouring observers and handlers that follow the same pattern, to use the standard kotlinx.coroutines and Kotlin coroutine types directly. Behaviour must stay exactly the same: the same jobs start in the same scopes on the same dispatchers.

Today DeviceInfoSetter is a suspend lambda that runs for each selected-device value. It always rebinds the layout. For a non-null device it checks the share view model: if no person is selected and the viewer is not the owner, it starts a SuspendTask. It then logs the masked device id, starts a CoroutineBlock, and pushes the device into selectedDeviceState. It also launches a TaskCoroutine on the fragment's view lifecycle scope and wires the click listeners. The logic is fine. What makes it hard to work with is that every launch goes through Od.C_2.u with a trailing integer, the dispatcher is Wd.d_2.c, the state holder is typed as l0_2, and Continuation comes from an unclear coroutines package.

Reading the call sites, the trailing integer probably marks which of the context and start arguments fall back to defaults. With 2, the context is given explicitly as Wd.d_2.c and only the start mode is defaulted. With 3, both are defaulted. So I plan to write each launch as an explicit kotlinx.coroutines.BuildersKt.launch with all four arguments. The view-model launches get the IO scheduler (DefaultIoScheduler.INSTANCE, which is what Wd.d_2.c corresponds to) and CoroutineStart.DEFAULT. The lifecycle-scope launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out every argument avoids leaving a bit mask that a reader has to decode. The field type becomes MutableStateFlow, and the continuation parameters use kotlin.coroutines.Continuation. I fully qualify that name because the class also imports Intrinsics and CoroutineSingletons from kotlin packages, and a short name here is easy to confuse with the removed import. The class also declares Function2<Object, Object, Object> rather than the raw type, so create and invoke line up with what callers expect.

I could introduce small helper wrappers around launch, but that would replace one unclear indirection with another. The other coroutine classes need the same treatment, and they should read the same way. DetailStateObserver's collectors, ActionHandler's click, share and consent paths, and ListTypeChangeSuspend's base class and signatures should all use the same explicit calls. In ActionHandler the default dispatcher read becomes Dispatchers.getDefault(). The share job's fresh scope becomes CoroutineScopeKt.CoroutineScope over the IO scheduler. More classes probably follow the same pattern and still need a look.

Several calls and names stay as they are: mutableStateFlow.k(null, deviceUiData), the a0_2.i and a0_2.g scope accessors, Unit.a, and getShareViewModel(). I am not renaming them in this pass. I do need to confirm that k on the state flow still resolves once the field is typed as MutableStateFlow, and that selectedDeviceState in BuddyListViewModel is declared with a matching type.

The main risk is swapping a dispatcher by accident. The two view-model launches must stay on the IO scheduler. The lifecycle launch must keep an empty context so that it inherits the lifecycle scope's own dispatcher. No launch should gain a lazy or undispatched start. The order also matters and must not change. The conditional SuspendTask goes first, then the log line, then CoroutineBlock, then the state update, then the lifecycle launch. The null-device path must still only rebind.

A test should pin down several things. A non-owner with no selected person triggers SuspendTask. An owner, or a viewer with a person already chosen, does not. selectedDeviceState ends up holding the emitted device. The TaskCoroutine is tied to the view lifecycle, so destroying the view cancels it. The two view-model jobs run off the main thread. A null emission only rebinds and starts nothing.